The PK screen code sets layout widths with a bare `-1` in several places: the multi-room result panel, the landlord-mode left seat, and the landlord-mode multi-room view. The wealth level list rows do the same. Readers have to know that -1 means "match parent", and some call sites carry a comment explaining this while others do not. I want these widths written with the framework's named constant so the intent reads directly from the code and the explanatory comments become unnecessary. On-screen behaviour and sizes must stay exactly as they are.

In PKControl the panels are resized the same way each time. The code takes the view's layoutParams as a ViewGroup.MarginLayoutParams and sets topMargin from ScreenUtil.getTopMarginPxByDp(98f). It sets width to -1 and height from ScreenUtil.getPxByDp(325f), then reassigns the params. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right. The problem is readability. Three of the sites explain the magic number in a comment, and the left-seat site has no such comment. These are separate methods that do the same job, and their code and comments have drifted apart.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I could add a shared helper that applies the 98dp/325dp sizing, since the code repeats it, but that is a bigger refactor than this calls for. It would also mix a readability fix with a change in structure. I'll only swap the constant and drop the comments that just explained it. I'll keep the parts that still say something useful: the note about converting from dp to keep the size across densities, and the note about reassigning layoutParams to request a layout. The first comment loses its "Width -1 is MATCH_PARENT" sentence, and the shorter one-line comments go away entirely. In WealthLevelActivity, the LinearLayout.LayoutParams constructor also takes -1 as its width, so I'll use LinearLayout.LayoutParams.MATCH_PARENT there and trim its comment the same way.

There are no edge cases. MATCH_PARENT is a compile-time constant equal to -1, and MarginLayoutParams and LinearLayout.LayoutParams both inherit it, so the sizing is identical. There is nothing new to test. Ideally a quick visual check confirms that the result and landlord panels still span the full width at the same height and offset. Other places in the project may use bare -1 or -2 for widths. They still need a look, but I'll limit this change to these sites.